Code that reads the user session does not compile against the reworked token data source. The session store used to be reached through a getter function, and it is now a property shared by the current and legacy token repositories. `AuthenticatedUser` has also moved into a model package. The user repository should use the new session access and import path. Sign-in state, logout and session clearing should behave exactly as before.

Right now `DefaultUserRepository` calls `tokenRepository.getSessionFlow()` in three places. The lazy `optionalUser` flow streams the session with `DefaultValues.empty()`. `logout` reads the cached user with `get(DefaultValues.empty())`. The "instant-mobile" branch clears the stored session. The file also imports `AuthenticatedUser` from `app.user`. `TokenDataSource` now exposes the session store as a `sessionFlow` property and the auth store as `authStates`. `TokenRepository` implements them as getters over its existing stores. `LegacyTokenRepository` renames its `userToken` and `publicToken` vals to match. From Kotlin, callers have to use property syntax, so every `getSessionFlow()` call here must become `sessionFlow`. I'd rather switch the call sites than keep a function alias, because one access style across both implementations is the whole point of the interface rework.

`TokenRepository`'s getter returns the same `userTokenStore` each time. So `optionalUser`, which is still built once inside `by lazy`, streams from the same store as before. The keys here are already `DefaultValues.empty()`, so only the access syntax and the `AuthenticatedUser` import path change. Other callers are being moved off `tokenStoreKey()` and `userKey()` onto the same key. Anything else in the project that still calls `getSessionFlow()` probably needs the same edit. Tests should check that `optionalUser` still emits from the session store, that `logout` still reads the cached user, and that the "instant-mobile" email still clears the session.